Several review screens misbehave. After a winning-result audit is sent, a loading dialog can stay on screen. A change-notice detail that comes without its project block should still open and show the change fields, such as whether the tender document is being redrawn. The supplier bid screen ignores the task plans it is opened with, because the list passed in the intent under "taskPlanEntity" is never read. These paths need fixing and regression tests, so that reviewers never see a stuck spinner, a broken notice or an empty plan list.

In SupplierSub_BidActivity, sendRequestData builds a one-item Flowable shaped like a server response. It calls getIntent().getExtras() and throws the result away. taskPlanEntity is never filled from the intent, so the list handed to the base list activity is whatever the field already held, probably null. The fix is to read the serializable extra "taskPlanEntity" into that field before wrapping it. I am keeping the fake-response approach rather than adding a real request, because the data is already in hand when the screen opens. The javadoc should say the list comes from the intent.

In HandleReviewTest, I start the activity with a list of TaskPlanSummaryPlanEntity.TaskPlanEntity deserialized from the same rows JSON the other list screens use. Then I run it through assertLoadMoreAddsNothing, like ReviewPackageLevel3Activity and SubjectMatterActivity. That pins down two things: the extras are listed, and a load-more does not duplicate them, since sendRequestData rebuilds from the same extra each time.

For the winning-result audit, the test already checks the four winningResultAudit calls and their optFlag, reason, department and user fields. I add an assertion that none of the dialogs ShadowDialog has recorded is a LoadingDialog that is still showing. The bug is that the loading dialog is not dismissed on some path through these calls. Checking every shown dialog, not just the latest one, catches a spinner left behind under a later dialog. The dismissal fix itself lives in the activity code, and I still need to look at which branch skips it.

For the change notice, H06 normally carries a tBTenderProject with tendername and tendermethod. I reload the server fixture with that object stripped, reopen H06 from the handle list, and check the text still contains "是否重新编制招标文件|是|" and does not contain "新投标截止时间". The screen probably reads the project to decide layout, so a missing project must not stop the rest of the fields from rendering. The reload means the test method now declares throws Exception. I do this after the existing approval so the earlier assertions keep using the full fixture.

Related edge cases sit in ReviewActionsTest. There, a server that refuses the picked reviewer shows its message and keeps the people dialog open, and a task whose actData is null still finishes after approval. Both share the same review flow, so I am changing them alongside this file.